The foreground watcher reports "background" as soon as it starts listening. When the SDK is initialised after an Activity is already visible, it wrongly says the app is in the background. It should report unknown until it has actually seen an Activity start or stop.

When listening starts, the watcher sets `foreground` to false and then registers activity lifecycle callbacks on the Application. But the SDK can be initialised after an Activity has already started. Its onActivityStarted has already fired, so `startedCount` stays at zero and `isForeground()` answers false while the app is visibly in front. The false is a guess and not an observation. Callers who treat it as "background" then act on wrong information.

The fix is to stop assigning false at start and leave `foreground` null until the first onActivityStarted or onActivityStopped updates it. `isForeground()` already returns a nullable Boolean, so callers should already handle null. I still need to check any caller that does not. I'll update both Javadoc comments so null means "unknown": either not listening yet, or listening but no Activity transition seen so far. A test should check that `isForeground()` is null right after starting and becomes non-null after the first lifecycle event.